The NativeDiaryViewModel tests are flaky. The helper that waits for results on the paused main looper assumes that any pending looper work belongs to the current test. Background threads left over from earlier tests can also post to the main looper, so a test can wake early, run the wrong work, and then check state that is not ready yet. The dropped-after-reset test may even pass for the wrong reason. These tests should wait for the state they actually expect, and the reset test should show that a late result never changes the state.

Right now awaitResult spins while the shadow main looper is idle, for at most ten seconds, and then runs it once. After that, loaded asserts a non-null snapshot and the other tests assert their final state. The hidden assumption is that the first thing posted to the looper is this test's result. Work from previous tests' view models can still be running on background threads and may post to the same main looper. When that happens, awaitResult returns after running someone else's callback, and the assertion runs too early. For aResultArrivingAfterResetIsDropped it is worse: a foreign post makes the helper return, the state is still the default, and the test passes without ever proving that the real late result was dropped.

Tuning the idle check does not fix this, because an idle or busy looper says nothing about whose work is queued. So I make the wait depend on a condition instead. A runLooperUntil helper repeatedly idles the main looper, checks a caller-supplied predicate, sleeps briefly, and returns whether the predicate became true before the timeout. The default stays at ten seconds. Real time is still needed because the work runs on background threads. loaded waits for a non-null snapshot, and the pending-action test waits for pendingActionId to become null before it checks the action message and the server state.

The reset test needs the opposite logic. It asserts that within a shorter two-second window the state never moves away from NativeDiaryUiState(). The local test server answers within milliseconds, so two seconds is plenty for the dropped result to arrive and get processed, and the test stays reasonably quick. Each check runs after the looper is idled, so any result that slipped through would show up as a changed state.

The assertNotNull import goes away and assertTrue replaces it. The assertions inside the pending-action test that run before the wait stay the same. What the tests should pin down is that only the expected state transition ends a wait, and that a refresh result arriving after reset leaves the UI state at its default.